The shared app state has two fields whose names mislead anyone reading the code. The one called teamName holds no team name at all: it is a start-up mode ("no", "yes" or "book") that MainActivity switches on to decide where to open. The one called token is not a token either: it holds a full page address that tabs 0 and 1 load when currentPage is nonzero. Both fields and the tests that mention them should carry names that say what they hold, with no change in behaviour, so that the navigation and logout flows are easier to follow and safer to edit.

The two static fields on AppState are read and written in many places. In MainActivity, onCreate switches on teamName to pick the starting page. Logout resets it to "no", and the link handlers in DashboardFragment set it to "no" when they route to faceoff.php, match.php and the other fixed pages. A play.php link carrying "bid" sets it to "book" and keeps the full address in token. DashboardFragment then loads token for selectedIndex 0 or 1 whenever currentPage is nonzero. The names suggest a team and an auth credential, and neither is true. Anyone touching logout or the bid routing has to work out the real meaning from usage. I am renaming them to startAction and pageUrl, which describe the value each one holds.

This is a pure rename, so every reference has to move together. That covers the AppState declarations, which I still need to check, the MainActivity logout handlers and onCreate switch, the DashboardFragment URL table and link routing, and the comments that name the fields. The comment noting that a null value would throw in the switch still applies and should use the new name. I will grep for the old names so nothing is left compiling against a field that no longer exists.

In the tests, I update MainActivityTest, DashboardFragmentTest and SplashTest to use the new names. Two MainActivityTest methods have "Token" in their names, and those names should say "PageUrl" so they keep describing what is checked. The assertions stay as they are. Logout, Splash and the fixed-page links must leave startAction at "no". The bid link must store "book" and the clicked address in pageUrl. Tabs 0 and 1 with a nonzero currentPage must load pageUrl. If those pass unchanged, behaviour is unchanged.